In the rotate game dialog, calling setInfoModels or setUserModels empties the list that was set before, even when the caller still owns it. Passing the same list again leaves the dialog with nothing to show. Callers' lists should keep their contents when they are replaced.

Right now setInfoModels and setUserModels in HRotateGameEightDialog call clear() on the currently held list before storing the new reference. That list belongs to the caller, so replacing it wipes data the caller may still be using. The worst case is passing the same instance twice: the clear runs on the very list being stored, and the dialog ends up with an empty list and no entries to draw. The fix is to drop the old reference and not mutate it at all. I considered copying the incoming list defensively. But the setters exist only to hand a reference over, and just not clearing is the smallest change that removes the side effect.

HRotateGameDialog and HRotateGameSixDialog have the same setter pattern, so they need the same edit for the dialogs to behave alike. The comments that describe the clearing rule must be rewritten too. A test should set a list, set a second list, and check that the first still holds its items. It should also set the same instance twice and check the dialog still sees every entry.